In BarraComponentes, the public method deshabilitarPopups takes a boolean parameter called abc. The name says nothing about what the value means. The method name suggests "disable", but passing true actually enables every component button, and false disables them. Callers and readers can easily get this backwards. The parameter should have a name that states what true means. The method's behaviour and public signature must stay exactly as they are.

Right now deshabilitarPopups(boolean abc) passes the flag straight into setEnabled on every toolbar button, from jPulsosBoton through jSalidaFicheroBoton, which is fifteen buttons in all. The Javadoc already says true enables and false disables, but the name abc hides that. The method name "deshabilitar" also pulls the reader toward the opposite reading. The cleanest fix is to name the parameter after what true does, so I'm calling it habilitar. Then each setEnabled(habilitar) call reads correctly on its own.

I considered renaming the method itself, or inverting the flag so it matches "deshabilitar". Both would change the public API or silently flip behaviour at every call site, which is much riskier than this change. A Java parameter name is not part of the method signature, so callers keep compiling and behaving the same, and nothing else has to change. I'm keeping the existing Javadoc wording, since it already describes true and false correctly and now matches the parameter name. Because this is purely a rename, no new test is needed. At most, an existing or simple test could confirm that calling the method with true enables all fifteen buttons and calling it with false disables them, including jSalidaFicheroBoton, as the Javadoc says.